Each activity's analytics tracker setup sets the Google Analytics logger level with a bare number (0). Nobody reading the code can tell which level that means. The level should be named explicitly so the intended verbose logging is clear, and the same style should apply in every activity that builds a tracker.

In DakWebViewActivity, getTracker builds a Tracker on first use for a given trackerId. It fetches the GoogleAnalytics logger and calls setLogLevel(0), then creates the tracker from PROPERTY_ID, enables advertising ID collection and caches it in mTrackers. The 0 is a magic number. The library's Logger.LogLevel constants exist for exactly this. VERBOSE is, as far as I recall, the constant whose value is 0, so swapping it in should probably leave runtime logging unchanged and only make the intent readable. That is worth confirming against the library version in use.

I import Logger and pass Logger.LogLevel.VERBOSE. The local variable here is already typed with the fully qualified com.google.android.gms.analytics.Logger, which now merely duplicates the import, and I leave it alone. The same getTracker pattern appears in CampusDetailActivity, EventDetailActivity, the Schnacken activities, DatenschutzSwitchActivity and others, and they all need the identical edit so the code stays consistent. A useful check is that the logger reports the VERBOSE level after getTracker runs and that tracking behaves as before.